ComposeConjointOver ignores the mask when it adds the source colour. The destination term is already scaled by a per-channel factor that comes from the mask and the destination alpha. The source term, though, always goes in at full strength. As a result, a partially transparent or zero mask still writes the whole source colour, and the result alpha is always 255. A masked-out region should leave the destination showing through instead of being overwritten. The source's contribution to each channel and to alpha should be scaled by the matching mask channel, so that a mask of 255 gives the current result.

In the per-pixel loop, fbA, fbR, fbG and fbB are computed from the mask and the destination alpha, then inverted and clamped to 0..255. Each output channel is then the source channel times a fixed 255, plus the destination channel times its fb factor, plus 0x7f for rounding, all divided by 0xff and capped at 255. For alpha the source part is the constant 255*255, which divides to 255 on its own. The existing comment admits this: the result alpha is always 255. The mask value mv shapes only the destination weight. It never limits how much of the source lands. That contradicts the usual meaning of a coverage mask, and the class doc even describes adding the "full source colour".

The smallest consistent fix is to replace the constant 255 in the source term with the matching mask channel. That means (mv >>> 16) & 0xff for red, (mv >>> 8) & 0xff for green, mv & 0xff for blue, and mv >>> 24 for alpha, where the source is treated as opaque. I could scale the source by a single mask alpha instead. But the destination side already uses per-channel factors, so per-channel source scaling keeps the formula symmetric and also handles subpixel masks. With mask 255 the arithmetic is identical to today's, so fully masked pixels don't change. The overflow bound in the comment still holds because the mask byte is at most 255. The existing clamps still cap the results. I also need to update the class doc and the inline comments.

Tests should check three things. First, a fully opaque mask reproduces the current output, including the worked example of 200. Second, a zero mask leaves the source out, so the result depends only on the destination scaled by its fb factors and alpha is no longer forced to 255. Third, a mask with different values per channel scales each channel independently. The alpha test should use a partial mask and a partial destination alpha, to confirm the new alpha sum and the clamp.